CropMatrixCallback in the album crop code still uses the old utility and crop-view names: LogUtil, the CropImageListener interface, getExtraMatrix and setCropListener. The rest of the album package has moved to the renamed APIs, so this class has to be updated to match or the module will not build consistently. Its behaviour must not change.

CropMatrixCallback runs once when the crop view is dismissed. It copies the crop view's base matrix into fragment.baseMatrix and its extra matrix into fragment.extraMatrix. It then clears its own registration so it does not run again, and logs the initial display matrix. The logic is fine. The problem is that it is written against the old names. Sibling classes such as InitMatrixListener now implement DismissListener, read the supplementary matrix through getSuppMatrix, unregister with setOnMatrixChangedListener, and log with LogUtils.logInfo. I will switch this class to those names rather than keep compatibility aliases in the view, so that the package uses one vocabulary.

I am only renaming calls here, so the order of operations and the log text stay the same: copy both matrices, unregister, then log. One thing still needs a look. LoadBitmapTask still registers the callback through setCropListener. I need to confirm that the crop view still accepts that registration and calls onDismiss on what it registered, or else the callback would never fire. A test should check that after dismissal both fragment matrices equal the view's base and supplementary matrices, and that a second dismissal does not call the callback again.